Map tiles are currently carried in a general-purpose state object whose fields are named for motion and drawing: position, acceleration, velocity, angle, opacity, scale, width, height, dead. The code that reads a tile from the server stores corner coordinates, zoom, map type and the "no data" flag in those fields, so it reads as nonsense. That makes tile handling hard to follow and easy to break. Tiles should have their own type whose fields say what they hold: corners, centre, map, zoom, map type, the no-data flag and the image bytes. The wire format and the behaviour must stay exactly the same.

When a tile response comes back with code 100, ServerLink fills an ActorState. It reads two ints into groupId and parentId and a boolean into dead. It reads eight doubles into posX, accelerationX, posY, accelerationY, velocityX, angle, velocityY and angularSpeed. It derives opacity and scale as averages and narrows two more ints into width and height. It then keeps the tile only if width equals mainApp.mapType and height equals mainApp.zoomLevel. A dead tile is handed to mapView.addTile as it is. Otherwise the remaining bytes go into data first. That comparison is what gives the field meanings away: "width" is really the map type, "height" is the zoom, "dead" means the server has no image, and the eight doubles are latitude/longitude pairs for the four corners.

The cause is simply that tiles borrowed a type built for something else. I could keep ActorState and add comments, or add accessor methods with geographic names over the old fields. Either way tile code would still share a class with unrelated state and its meaningless names. A small dedicated tile class with plain public fields matches how the rest of the code already reaches into these objects. It keeps every assignment a direct rename. Its defaults mirror what I need for placeholders: ids start at -1, layer at -3, and the coordinates at zero.

The mapping has to be exact, because the stream order is the protocol. The ints go to tileId and mapId and the boolean to noData. The doubles go in read order to topLeftLat, topLeftLon, bottomRightLat, bottomRightLon, topRightLat, topRightLon, bottomLeftLat and bottomLeftLon, then mapType and zoom. The old opacity was the average of posX and velocityY, so centerLat becomes the average of topLeftLat and bottomLeftLat. The old scale averaged accelerationX and angle, so centerLon averages topLeftLon and topRightLon. I keep the read order and the derived values as they are. I am only renaming, so the filter on mapType and zoom and the noData branch stay the same.

The same type flows elsewhere, so other places change with it. TileCache reads and writes its record fields in the same order and needs findTile and toRecord switched over, along with the onRoute and recordId fields. TileLoader's tile array, pending tile, queue casts and containsPoint bounds need the same, and its groupId parameter becomes tileId. mapView.addTile must accept the new type. Whether ActorState is still used by anything else needs a look before I decide if it can go.

A test should feed a known byte sequence through the tile-reading path. It should check that each corner lands in the right named field, that both centres come out as the averages above, and that a tile whose map type or zoom differs from the app's is skipped. For a noData tile, imageData should stay unset. A cache round trip through toRecord and findTile should give back the same zoom, map type, corners and image bytes.